The Koin definition classes, GetCategoriesDefinition among them, type their parameters argument with an unclear `wb.a_2` type and leave their `Lambda` supertype raw. They should use Koin's real parameters type and a properly typed `Lambda`, so they match what Koin expects and read clearly.

Today GetCategoriesDefinition extends a raw `Lambda` and implements `Function2<Scope, wb.a_2, GetCategories>`. Its `invoke` null-checks the scope and the `it` argument, then returns a new GetCategories. The second type argument is the odd name `wb.a_2`. It is unclear what that is, and it is not the `ParametersHolder` type that Koin passes to definition lambdas, so the signature does not plainly match the factory contract. I will import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type and the `invoke` signature. I will also parameterize `Lambda` with `GetCategories`.

The body stays the same: both `checkNotNullParameter` calls and the new-instance return. The same edit has to go into every sibling definition class, including the factory and viewModel ones. I will also check that nothing still refers to `wb.a_2`. A test should resolve GetCategories through Koin, confirm that each resolution yields a distinct instance, and confirm that a null parameters argument still throws.